The detail screen's episode-paging test doesn't use real data. It opens an ordinary anime card, overwrites the loaded detail with 130 made-up episodes, and rebuilds the view by hand, so the normal path from search to detail is never checked for long shows. It also skips the middle page label and never opens the page picker. The paging test should open a long TV show that the stub server really lists, with 130 episodes on a source whose name is in Chinese. It should check the paging on every page and jump to the last page through the picker.

The search helper at the top of the test always asks for category=anime and puts the source name into the query string without encoding it. That was fine for ASCII sources like MXdm, but a TV source such as 速播 needs encoding. The paging test gets around its lack of data by opening 琥珀 on MXdm, putting a synthetic 130-episode road into activity.detail, and calling buildDetailView itself. It then presses next twice and only checks the final 121–130 label. Because of this, the detail loading path is not tested for long shows, and neither the 61–120 label nor the group picker is covered.

My plan is to keep the existing two-argument helper as a thin wrapper that passes "anime", so the other tests in the class stay the same. I'll add a form that takes a category, and I'll URL-encode the source in both forms. I prefer this to changing every caller. The paging test will open the TV card 长河人家 on 速播 and let the activity build itself from what the stub returns. Once the hand-built JSONArray is gone, that import is no longer needed. This relies on the stub catalog serving that title with 130 episodes on one road. I believe it does, since the player test is moving to the same title, but I still need to check the stub data.

The test should check these things. The group row is visible. The first page reads "1–60  ▾" and has 60 buttons. One press of next shows "61–120  ▾". Tapping the label opens a dialog with exactly 3 items. Picking the third item goes to "121–130  ▾" with only 10 buttons. The next button is disabled on that short last page.